When a device's connection process fails, `connect()` returns false but leaves the device half-connected: the connection scope stays set, the engine may keep running, and the watcher coroutines stay alive. A failed connect should tear everything down as a disconnect does. `disconnect()` should also run its teardown only once when called concurrently, and should end the watchers even if stopping the engine throws.

Right now `connect()` returns the result of `executeConnectionProcess` straight out of `withContext(deviceScope.coroutineContext)`. On a false result nothing resets the state, so `connectionScope` still points at a live scope and its watchers keep running. I'll capture the result and call `disconnect()` when it is false, then return it. Reusing `disconnect()` rather than writing separate cleanup keeps one teardown path. In `disconnect()` the read and the nulling of `connectionScope` are separate steps, so two callers, such as a failing connect racing a watcher, could both get the scope. I'll make the read-and-clear a single step under `synchronized(this)` so only one caller tears down. The `finally` now runs `engine.stop()` only. I'll nest another `finally` so the scope's job is cancelled even if `stop()` throws. The existing cancel after the engine stops probably becomes redundant but is harmless.

Tests should cover three things. A failed connect leaves no connection scope and stops the engine. Concurrent `disconnect()` calls run `executeBeforeDisconnect` and `engine.stop()` only once. Watchers end when `engine.stop()` throws.